Tests share the app-wide local broadcast singleton between runs, so broadcast receivers registered in one test, such as the download-progress listeners, survive into the next. New tests for the download service and the map page need every test to start with fresh local broadcast state, so they stay independent and order-free.

The test base class has an @After hook, resetSingletons, that walks a fixed set of classes: EventBus, LikeDB, NewMapDB, DownloadedMapDB, UrlRepo and InterstitialAdHelper. For each one it finds static fields whose type is the class itself, makes them accessible and clears them. LocalBroadcastManager is not in that set. Its getInstance probably keeps a static instance of its own type, bound to the first application context. If so, receivers that one test registers for "onProgressUpdate" would still be registered in the next test, and the instance could also refer to an application object that is no longer live.

The simplest fix is to add LocalBroadcastManager to that class array. The existing reflective loop then clears its static self-typed field like the others, so no special reset code is needed. I still need to check that its singleton field really has type LocalBroadcastManager and is not held some other way, because only then does the loop reach it. A good test would register a receiver in one test and check that a following test never sees it fire.